The column-picker callers that toggle which sheet columns go into a class QR export refer to exporter helpers that do not exist: a way to get the column order, save the chosen columns, read the saved list, and join column names. They also need `policy` and `defaultPolicy` instances. The code should compile, and the selection should still save in the exporter's order.

ClassQrExporter already has static helpers keyed on a SheetColumnSet. These are `selectedNos` and `computeSelectedItems`, plus `loadColumns`, `saveColumns`, `getCustomItems` and `describeColumns`. It also exposes one shared instance, `structuralEqualityStrategy`, under several alias fields. StateCallback2 now calls `ClassQrExporter.order` and `ClassQrExporter.saveSelection`, and neither exists. The column set's accessors are also moving to `getColumns` and `getColumnNames`, and those call sites already use them. Rather than rename the existing helpers and touch every caller, I'll add thin delegates, the same way `selectedNos` already wraps `loadColumns`. `order` returns `getCustomItems`, `loadSavedList` returns `loadColumns`, and `joinNames` returns `describeColumns`.

`saveSelection` takes any List. `saveColumns` probably wants a mutable ArrayList, so I copy the list into a new ArrayList. That also keeps the caller's list from being aliased. `policy` and `defaultPolicy` follow the existing alias pattern and point at the same instance. A test should save a selection with `saveSelection` and read it back through `loadSavedList` and `selectedNos` in the same order. It should also check that `order` equals `getCustomItems`.